The call-ended handler in the video call screen loads ten status messages into locals called st1 through st10 and then picks among them by number in a long branch over call errors and end states. From the names alone you can't tell which message a branch shows, so reviewing or changing the logic means constantly checking the resource lookups. Please give these locals names that say what each message means. The status text shown for every error and end state must stay exactly the same as today.

When the call ends, the code stops the chronometer and reads the duration. It then fetches ten strings from resources into st1 to st10 and sets tvConnectStatus to one of them, chosen by the CallError value or by the isRefused, isAnswered, isInComingCall and endCallTriggerByMe flags. It also sets callingState to the matching CallingState. The logic is fine. The trouble is that "setText(st9)" tells a reader nothing, and two of the strings are used in more than one branch. To follow any branch you have to count down the declarations, and that is how a wrong message slips in unnoticed.

I'll name each local after the resource it holds, not after the branch that uses it, because some strings serve several branches. The names are otherRefusedText, connectionFailureText, otherOfflineText, otherBusyText, noResponseText, hangUpText, otherHangUpText, unansweredText, cancelledText and refusedText. Then a reader can check each setText call against its condition just by reading it.

I'm keeping the ten separate declarations at the top of the block. I could inline the getResources().getString(...) calls at each setText, or move the strings to fields. Inlining would repeat lookups where a string is used twice. Fields would widen the scope and change when the strings are resolved. Renaming the locals keeps the evaluation order and scope exactly as they are.

I need to keep every mapping exactly as it is, so I'll rename one at a time. st9, Has_been_cancelled, is used in two places: the incoming REJECTED branch and the outgoing never-answered branch when callingState is not NORMAL. Both become cancelledText. st6, hang_up, is used when I ended an answered call and in the outgoing branch where callingState is already NORMAL. Both become hangUpText. The incoming REJECTED branch showing the cancelled text is a little surprising. I'll note it for a separate look and not change it inside a rename, where a behaviour change would be easy to miss.

The rest of the block stays the same. The hard-coded "通话协议版本不一致" literal for ERROR_LOCAL_SDK_VERSION_OUTDATED is left as it is. The callingState assignments, the comments about the outgoing-call state and the chronometer handling do not change. The ten names are locals in this block, so nothing else in the file or project refers to them. I'll still rebuild to make sure I haven't left an old st reference or shadowed a field of the same name.

Since this is a pure rename, the check is that every path shows the same resource as before. A test, or a careful manual pass if the UI is hard to drive, should go through each case and assert both the resulting tvConnectStatus text and callingState. The CallError cases are REJECTED for incoming and outgoing calls, ERROR_TRANSPORT, ERROR_UNAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE. The other end cases are refused, answered and ended by me, answered and ended by the other side, and incoming unanswered. The outgoing unanswered case needs checking with callingState both NORMAL and not NORMAL. The two shared strings, cancelled and hang-up, matter most, because a slip there would still compile and display plausible text.